The view-binding and state-restore helpers in the unite package are to be known as BK and BI. Every activity, including the call list screen, must call them by those names so the project builds, with unchanged start-up behaviour.

Today CallListActivity's onCreate calls setContentView, then ButterKnifeHelper.bindActivity(this), then BundleHelper.restoreActivityState(this, savedInstanceState), and only then builds the RequestPagerBuilder with "G008016". That order matters because hospitalId is copied into the request parameters when the pager is built, so restoring state has to come first. I am only changing the names: the imports switch to BI and BK, and the two calls become BK.bindActivity and BI.restoreActivityState. Their place in onCreate and the comment about ordering stay as they are. I could keep the old class names as thin aliases, but that leaves two names for the same helpers, so I'd rather move every caller over.

The same two-line pattern sits in many activities: PatientManagerEditActivity, PatientManagerListActivity, ExpertOnlineFacultyListActivity, UserRegisterListActivity, RegisterNoteActivity, ReportSearchActivity and probably more. Some of them import the two helpers in the opposite order, so I'll update each import on its own. Afterwards I'll search the project for any remaining ButterKnifeHelper or BundleHelper references. To check the work, the build must compile. I also want to confirm that a recreated CallListActivity still restores hospitalId before the pager reads it, and that bound views are non-null.